In the pending requests list, each row hides its day name and date number when it falls on the same day as the row above it, so requests are visually grouped by day. Right now this grouping is unreliable. Scrolling back up, or rebinding rows for any other reason, can wrongly hide or show the day label, because the check uses whatever row was bound last, not the row directly above. The day label should depend only on the row above in the list, whatever order rows are bound in.

Today the adapter keeps `strPreviousDateDay` as a field that persists across `onBindViewHolder` calls. The bind compares it with `Day + formatedDay` (the day of month plus the weekday name, such as "5Tue") and makes `tvEventsDay` and `tvEventsDate` INVISIBLE on a match. The field's own comment admits the result depends on bind order. RecyclerView binds rows in any order: scrolling up, recycling, and partial notifications all break the assumption that the last bound row is the one above. So a row at the top of the screen can lose its label, or a repeated day can show it again.

The fix is to stop relying on carried-over state. On each bind I recompute the previous key from `mRequestArrayList.get(adapterPosition - 1)`. Position 0 gets an empty string, so the first row always shows its label. To do that I need a helper that builds the same key for any model. It takes `getStartDate()` in the Asia/Calcutta zone, gets the day of month, and formats the weekday with the same `dayFormat`. The deprecated `Date(year - 1900, ...)` form matters here, because the result must match exactly how `formatedDay` is produced for the current row, or the equality check will silently fail. That production code still needs a look to confirm the two agree. I keep the key as day plus weekday rather than a full date, so behaviour stays the same apart from the ordering bug.

`getAdapterPosition()` can return NO_POSITION (-1), and the `> 0` guard covers that. A test should bind rows out of order, for example 2, 0, 1, and check that visibility depends only on the neighbouring item. It should also check that the first row is never hidden.